The daily service is hard to read because its local variables have names that say nothing. `daily1` is the row already in the database and `daily` is the caller's object, so the two are easy to mix up when comparing them. `jsonObject1` and `temp` are just as vague. Neighbouring services have the same problem with names like `alarm`, `des2`, `tTLL` and `f`. The locals should be renamed to say what they hold, so the diffing and change-log code can be followed and reviewed. Behaviour must stay exactly the same.

In `DailyService.create`, the code looks up an existing row with `getDaily(daily.plan_uuid, daily.day)` and keeps it in `daily1`. If nothing is found, it gives the new object a revision and a uuid before inserting it. Otherwise it compares `desc` and `day` between the caller's `daily` and `daily1`, copies any differing values onto `daily1`, collects them in a JSON object, always writes `daily1` back, and writes an UPDATE change log only when at least one key was collected. `update` follows the same pattern. It queries by uuid into `daily1`, keeps the larger revision, stores the caller's whole object, and diffs against `daily1`, which still holds the values read before the write. In every comparison the only way to tell the stored side from the incoming side is the trailing digit.

That is the whole problem. Nothing is functionally broken here. The risk is a reader, or a future edit, swapping `daily` and `daily1` in a comparison or assignment. That would flip which side the change log records, and nothing would fail loudly. Naming the stored side `storedDaily` makes every line self-describing: `storedDaily.desc = daily.desc` reads as "overwrite the stored value with the incoming one". In `updateSequence`, `jsonObject1` is really the per-daily sequence map nested under the `daily_seq` key, so `dailySeq` fits it. `temp` is simply the current daily in the loop, so `daily` is fine there, since that method has no other local with that name.

I am keeping this to pure renames rather than also restructuring the methods. The code hints at possible cleanups, such as sharing the desc/day diff between `create` and `update`, or questioning why `update` stores the caller's whole object while diffing against the earlier read. Any of those would change behaviour or at least make the review harder. A rename-only change can be checked by eye and should leave every query, write and change log identical. Behavioural questions can get their own change.

The same habit appears in neighbouring classes, so I am fixing those in the same pass. In `LocationService`, loop variables called `alarm` actually hold `Location` objects, so they become `location`. In `PlanService`, `des2` becomes `destination`, `tTLL` becomes `item`, `tLDH` becomes `locationDbHelper` and `tLUUID` becomes `locationUuid`. In `LocationTransport`, `fDate` is parsed from `toDate` and `tDate` from `fromDate`, which is actively misleading. I am renaming them to `to` and `from` to match what they were parsed from, while keeping the argument order to `daysBetween` exactly as it is. In `LocationMemo.getFirstImageUrl`, `f` and `a` become `url` and `tag`.

Besides the identifiers, the comment in `update` that names the pre-write object has to be changed too, or it would refer to a variable that no longer exists. I also need to check each new name against the method's existing locals and parameters so nothing gets shadowed. Reusing `daily` inside `updateSequence` is fine only because that method's parameters are `plan` and `dailies`. The Chinese comments and the other explanatory English comments stay as they are.

For testing, the point is that nothing observable moves. Existing tests for `create`, `update` and `updateSequence` should pass unchanged. If coverage is thin, a test is worth adding that checks the change log: on an update that changes only `desc`, its `uniqueId` and `revision` come from the stored row and its attributes contain only `desc`. Another should check that `updateSequence` still records `daily_seq` with each uuid mapped to its index. A check that the day count from `LocationTransport` is the same before and after the rename would cover the one place where the old names pointed the wrong way.